The IronSource interstitial and banner adapters call the SDK and implement its listener callbacks through short, opaque names such as `r()`, `j0()`, `F()`, `a()`/`b()` on errors, and callbacks like `m()`, `c()` or `q()`. It is hard to tell which SDK event each one handles, and the code is probably out of step with the SDK's published API. The adapters should use the SDK's documented method and callback names, and their ad behaviour should stay exactly as it is.

Today `showAd` returns false for a limited instance. Otherwise it asks `IronSource.r()` whether an ad is ready and calls `j0(adLoadInfo.adId)` to show it. The load path registers an `InterstitialListener` with single-letter overrides and then calls `F()` to start loading. I can only work out what each override means from its body. `c()` reports `onAdLoaded` and may auto-show. `b` and `g` both take an `IronSourceError` and forward `a()` and `b()` as code and message. `i`, `j` and `q` map to close, click and show, and `m` is empty. From this, `c` is the ready callback, `b` is load failed, `g` is show failed, `i` is closed, `j` is clicked, `q` is opened, and `m` is show succeeded. Error `a()`/`b()` become `errorCode`/`errorMessage`, and `r`/`j0`/`F` become `isInterstitialReady`/`showInterstitial`/`loadInterstitial`. I only rename these. Each callback keeps forwarding to the same listener event, the null-error path still passes null for both values, and the limited check still comes first.

The banner adapter uses the same kind of names and needs the same renaming: `ISBannerSize.BANNER`, `destroyBanner`, and the banner listener callbacks. Any other IronSource adapters probably need it too, so I still need to look through them. Tests should drive each listener callback on a stubbed SDK and check that it triggers the expected listener event. They should check that a non-null error's code and message are forwarded, that a null error gives nulls, and that `showAd` returns false when the instance is limited or no ad is ready.